The local action-code constants in the notification control receiver misspell "postpone" as "POSPONE". The spelling appears in both the postpone code and the remove-postpone code. This makes the code harder to read and harder to search: anyone grepping for "postpone" misses these branches. The names should be spelled correctly. Behaviour must not change, and the numeric action values that notifications send must stay exactly the same.

Inside the receiver's handling of a non-null taskId, I declare local final ints for the action codes: postpone is 0, complete is 1, remove-postpone is 2 and reschedule-alarm is 3. I read the "action" extra with a default of -1 and compare it against these codes. Two of the names are misspelled as NOTI_POSPONE and NOTI_REMOVE_POSPONE. They appear in the guard condition and in the branches that cancel the notification and call NotiUtils.markTaskAsNotified. The values themselves are correct. Only the identifiers are wrong.

I rename both to NOTI_POSTPONE and NOTI_REMOVE_POSTPONE everywhere they are used in this method. I keep the integer values as they are. Changing them would break the intents that other code builds with these codes. The constants are method-local, so nothing outside this method refers to them. Because the rename is this narrow, I do not move them to a shared class or swap them for an enum.

The literal 15 in the guard and the unknown-action fallback stay as they are. I should still check whether other files spell the codes the same wrong way, and fix them in the same pass if they do. No behavioural test is needed, but an existing test that sends actions 0 and 2 should still postpone and remove the postpone as before.